The container method that gives the area a layout fills is called getPreferredWidth/Height, which is easy to confuse with getPreferredW/H. Component also has its own getLayoutWidth/Height with simpler rules. Layout code needs one clearly named, consistent way to ask for that size.

LayoutContainer's getPreferredWidth is not a preferred size. When it or its nearest scrollable ancestor needs a horizontal scroll, it returns the larger of getWidth() and getPreferredW(). Otherwise it uses the current width once that is positive, and falls back to getPreferredW(). The height getter mirrors this with needsVerticalScroll. BoxLayout subtracts border and padding from these values to get the inner area. Component separately defines final getLayoutWidth/Height, which only checks the component's own isScrollableX/Y, so the same idea has two names and two behaviours. I am renaming the container getters to getLayoutWidth/Height and updating the findScrollableParent comment to match.

Component's versions have to go, because they are final and LayoutContainer extends Component, so they would clash with the renamed getters. Any remaining caller of Component.getLayoutWidth on a component that is not a container still needs a look. BoxLayout switches to the new names. A test should show that BoxLayout's inner size is unchanged. It should cover the case where an ancestor scrolls horizontally, which should take the max, and a zero current width, which should fall back to getPreferredW.